The legacy server-page screen has two problems with the "url" extra. Any value containing "http" anywhere, such as a relative path with "http" in a query string, is treated as a full address and never gets the base URL in front of it. The LOGINKEY header is also attached to every page it loads, including pages on other hosts. Only real http:// or https:// addresses should be loaded as given, and the login key should be sent only to our own backend host.

Right now onCreate decides that a URL is absolute with url.contains("http"). A relative path like "page?from=http" is therefore loaded without AppConfig.BASE_URL and breaks. I'll replace that with checks for "http://" and "https://" prefixes, so anything else gets BASE_URL in front. This is still case-sensitive, so an uppercase scheme would be prefixed too, which is probably acceptable for what callers pass. I'll update the class comment to match the new rule.

The headers map always gets LOGINKEY from APLike.getLoginKey() before it goes to RequestHooker.requestHook and webView.loadUrl. I only want that key going to our backend, so I'll compare Uri.parse(url).getHost() with the host of BASE_URL and add the header only when they match. Comparing hosts is tighter than a string-prefix check against BASE_URL, which a crafted host name could match. I'll use TextUtils.equals because getHost() can return null. One catch is that if BASE_URL itself had no parsable host, a URL with no host would still match. Other hosts still get loaded, just with an empty map passed to the hook. Tests should cover these cases: a relative path gets the prefix and carries the header, a path containing "http" gets prefixed, an absolute URL on the backend host keeps the header, and an https URL on another host loads without it.